The generated view-binding classes for the main fragment screens, including the Huizhou home fragment, call the child-view lookup helper with the id first and the root view second. That order does not match the helper's parameters, so these binding classes probably do not compile and the screens cannot be bound. Every lookup in these bind methods should pass the root view and then the id. Lookup order, casts, null checks and the missing-view reporting must stay exactly as they are, because layouts and error messages depend on them.

The bind method in FragmentMainHuizhouBinding looks up each required child in a fixed nested sequence: clHomeBottomAd, empty_view, ic_weather, ivHomeBottomAd, iv_search, layout_header_weather, layout_home_header, magicIndicator, then the header text views, vHomeBottomClose, vf_time_weather and view_pager. Before each lookup it assigns `id` to that view's resource id, so a null result leaves `id` naming the first missing view. Every one of these calls is written as `ViewBindings.findChildViewById(id, rootView)`, with the int first and the View second.

That is the fault. The helper takes the root view first and the id second, which is the order the other main-fragment bindings are also being moved to. With the arguments reversed there is no matching overload, so the class probably fails to compile, and every call site has the same mistake. I plan to swap the two arguments in each call and leave the rest alone.

I could add a reversed-order overload to the helper, or flip the helper's own parameters. I reject both. An overload would hide the mistake and leave two orders in use. Flipping the helper would break every caller that already uses the correct order, and it would drift from the standard library signature that generated bindings expect. Fixing the calls is the narrow change and keeps these files consistent with the other bindings, such as FragmentMainBeihaiBinding, FragmentMainSgy2Binding and FragmentMainBsgcBinding, which need the same swap.

Some behaviour has to survive exactly. The `id` assignment must stay directly ahead of each lookup, or the missing-view message would name the wrong id. The `FrameLayout rootView2 = (FrameLayout) rootView` cast still sits after the first eight lookups, so a root of another class fails there only when those views exist. vHomeBottomClose is still fetched without a cast, so any view type under that id is accepted. The view_pager cast to HuiZhouHomeViewPager still throws ClassCastException if the layout declares a plain ViewPager. All of these are in the code around the calls, and swapping arguments does not touch them. The casts on the text views and the ViewFlipper remain as they are.

Other binding classes beyond the ones I have open probably carry the same reversed calls, so I need to search the project for every `findChildViewById(` and check the argument order. That includes the included-layout lookups in FragmentMainSgy2Binding, whose result is passed to the nested binding's own bind. If any non-generated code calls the helper, it needs a look too.

A test should inflate the Huizhou layout and confirm that bind returns a binding whose fields are the views under the expected ids, with root identical to rootView. A second case should drop one required view and check that the exception names that id. If two views are missing, it should name the first one in lookup order. A third should put a plain ViewPager under view_pager and expect ClassCastException rather than the missing-view error. The same three checks apply to the other main-fragment bindings.